The rider's saved points of interest cannot be listed yet; the POI lookup currently reports that it is not available. The saved POIs should come back from the device's stored entries as ordinary POIs, so that screens listing or picking a rider's points work.

The repository's getPois is about to read every stored CyclingPoiEntity from the local database and turn each one into a Poi with toPoiFromEntity. That mapper reads the entity through getIdValue, getNameValue, getAddressValue, getCityValue, getLatitudeValue and getLongitudeValue. The entity probably exposes plain getters instead (getId, getName, getAddress, getCity, getLatitude, getLongitude), so the mapper needs to use those before it can be called. The route mappers get a similar renaming pass: fromValue instead of a, getId, getTitle, getType. Adding wrapper accessors to the entity would only hide the mismatch, so I'm calling the real getters directly.

The rest of the mapping stays the same. City and address still go into Poi in that order, distance is still -1 because a stored point has none, and the trailing arguments are 128 and null. A test should store an entity and check that every field lands in the right Poi slot, especially that city and address are not swapped, and that the distance is -1.